The injected fragment base class, like the other base classes, calls Dart, ButterKnife and Timber through unclear one-letter methods (`a`) instead of their usual public names. That makes lifecycle wiring hard to read and check. Calls should use the libraries' standard API, with the same behaviour.

Right now `onAttach` injects Dart extras with the activity through `Dart.a(this, activity)`. The later hook registers on the event bus, and when an `EventBusException` is not one of the two expected messages (ending with "@Subscribe annotation" or starting with "No subscribers registered for event class") it calls `Timber.a(e)`, then `Dart.a(this)`. `onViewCreated` restores Icepick state and then calls `ButterKnife.a(this, view)`. I can't tell what the single-letter names mean without reading the library code. The sibling base classes, meaning the dialog fragment, activity and view holder, use the same pattern, so they need the same treatment.

I plan to map these to `Dart.inject`, `ButterKnife.bind` and `Timber.d`, which is probably what `a` meant in each spot. I'm not adding a wrapper helper, because direct calls are clearer. The call order and the two filtered exception messages stay exactly as they are. A test should confirm three things: extras are injected on attach, views are bound after `onViewCreated` once Icepick state is restored, and unexpected bus exceptions are still logged while the two known ones stay silent.